The Alexa account-link screen cannot be opened through the app's router the way other device screens are being made reachable, so it can't be navigated to by path. It should register a route, and its disconnect confirmation dialog must keep working with the reworked confirm-dialog helper.

Today AlexaLinkActivity carries no ARouter @Route annotation, so nothing can reach it by path. Other device activities are being annotated with paths from RoutePath, and I give this one its own path entry the same way. I annotate the activity rather than adding a separate launcher so router callers and existing Intent callers both keep working. The path constant has to exist in RoutePath, and I still need to check that.

TipUtil.showConfirmDialog is changing alongside. Its callback parameters are being renamed to confirm or onConfirm, replacing confirmBlock and callback, and probably confirm no longer has a default. showDisableDialog passes only cancel, which still runs viewModel.disableAlexa(). So I pass an empty confirm block and leave the cancel handler exactly as it is, keeping current behaviour. Whether the cancel button really is the disconnect action depends on the helper's button layout, which I should look at. A test should show that choosing cancel still calls disableAlexa, and that the route resolves to this activity.